The notification-building code in NotificationUtils uses misleading local names. The Episode taken from an event's content is called `params`. The PendingIntent that opens the main screen is called `detailPendingIntent`, though a separate detail intent also exists nearby. This makes the code hard to read and easy to wire up wrongly when editing which intent a notification opens. The variables should carry names that say what they hold, and notification behaviour must stay exactly as it is.

When a notification is built, the code casts `event.getContent()` to Episode and stores it in `params`. It then checks `getPlayInfo()` for null and for a size greater than zero before it creates the "play" broadcast intent to NotificationReceiver. The name `params` hides that this is an episode. Further down, the multi-event branch builds `mainIntent` with `key_page_index` set to 1 and the events copy, then wraps it in a PendingIntent named `detailPendingIntent` and passes that to `setContentIntent`. Earlier in the file the real detail intent feeds another `detailPendingIntent` built with request code 1. Reusing that name for the main-screen intent, built with request code 2, invites confusion about which one a notification opens.

I am renaming only: `params` becomes `episode`, and this `detailPendingIntent` becomes `mainPendingIntent`, updated at its use in `setContentIntent`. Request codes, flags, extras and the play-info condition stay the same, so behaviour does not change. I keep each rename to its own scope and do not touch the earlier detail intent. A similar vague `i` in CalendarSyncService gets the same treatment as `syncIntent`. No new behaviour needs a test. A compile check, plus a quick check that tapping single-event and multi-event notifications still opens the same screens, is enough.